The phone checks on sign-up, profile completion and settings accept numbers that are not real numbers for the chosen country; a typed "12345" goes through. Sign-up's password rule is also off: a password longer than 8 characters skips the complexity rule, and one of exactly 8 that meets every rule is still refused. Users should get the "valid number" error for a number that does not fit the selected country, and the password rule should apply to every length.

The screens hand the picker's country code, without a "+", glued to the typed digits, to `PhoneNumberKit.parsePhoneNumber` with `Constants.us` as the default region. Only a thrown exception, or a null result in the settings fragment, counts as a rejection, so short junk like "12345" gets through. I will parse with `getSelectedCountryCodeWithPlus()` so the number is read for the picker's country, then ask `PhoneNumberUtil.isValidNumber` about the parsed result. An empty field must skip this check so the existing `error_phone_no` empty-field message still shows. On sign-up, the password branch is entered only when the length is `<= 8`. I will change it to refuse a length under 8 or a failed `isValidPassword`.

In this test, sign-up validity now depends on the country, so I set the picker to "US" up front rather than rely on its default. The step table runs one field at a time. "short" is refused. Then "longerpassword" is refused because it has no digit, capital or sign; the old code let it pass. Then "Secret#1", eight characters covering all four kinds, is accepted; before, it was refused. For the phone, the empty field still gives `error_phone_no`, "12345" gives `error_valid_number`, and "2025550123" goes through.

In the profile-completion test, after setting the picker to US, I type "12345", press update and expect the `error_valid_number` toast before the real number leads on to home. The settings test gets the same check with "12345" against its Kuwaiti number.